The assistant view model does not compile: it refers to preference keys through a grouping that does not exist, and to a consent-completion key that is not defined. I want it building again, and reading and writing the consent-completed flag that is already stored, so users who finished consent are not prompted again.

Right now the keys file declares consentAssistant, consentFinished, lastLocation and assistantSessionId as top-level vals. JetAssistantViewModel reaches them as AssistantPreferenceKeys.consentAssistant and AssistantPreferenceKeys.consentFlowCompleted. Neither resolves. There is no AssistantPreferenceKeys holder, and there is no key named consentFlowCompleted. The completion flag is used in two places: the datastore collect that fills hasUserCompletedConsentFlow, and the ConsentRejected branch that picks which key to write.

I'll wrap the existing vals in an object AssistantPreferenceKeys so the qualified references work. Then I'll point both call sites at consentFinished. I'm not adding a new consentFlowCompleted key, because that would store the flag under a new name. Values already saved under "consentFinished" would then be ignored. The stored strings, including the snake_case session id, stay as they are. Any other code that uses these keys unqualified probably needs the prefix added too, and that still needs a look. A test should show that a rejection writes true under consentFinished, and that a fresh collect reads it back into hasUserCompletedConsentFlow.